Several Robolectric UI test classes each carry their own private copy of "wait until the screen shows X" logic, and some also carry their own toast reader and tap helper. MessagesTest has an until(Screen, BooleanSupplier) that loops settle() and asserts with the screen lines. Other classes have waitFor, await and toast helpers that differ slightly in bounds and in failure messages. The test classes should share one consistent way to wait on the live server and socket, and one way to read toasts. Writing a new test should not mean copying yet another helper.

In MessagesTest, the static until(Screen s, BooleanSupplier shown) calls s.settle() up to 50 times until the condition holds. It then asserts the condition, with s.lines() as the failure message. Every wait in the test goes through it: the home badge reaching "1" or "2" or clearing, and the "阿杰 关注了你" and "王教练 关注了你" lines showing in the message list. StudentTest has an await that sleeps 200 ms between settles for up to 40 rounds and a toast() that reads R.id.tv_msg from ShadowToast. FeedTest and PublishTest use their own waitFor and tap. These helpers are the same idea copied several times with different limits, so a flaky wait could behave one way in one class and another way in the next.

The Screen helper is what every test already holds, so the shared wait belongs there as an instance method, screen.until(() -> ...). For the plain "a line appears" case I'm adding s.waitFor(line). A static Screen.toast() replaces the per-class toast readers. Another option was a common base test class, but the tests create Screen via Screen.launch() and don't share setup, so putting the helpers on Screen keeps the call sites short and needs no inheritance. With the helper gone, MessagesTest no longer needs the BooleanSupplier import. The other classes lose their ShadowToast, TextView and BooleanSupplier imports along with their local helpers.

The wait must keep real-time behaviour, because the server and socket answer asynchronously. The StudentTest version sleeps between settles, while the MessagesTest one only settles, and I still need to check which timing the Screen version settles on so the socket-driven badge updates don't time out. On failure it should still report the current screen lines so a miss is readable. The existing tests are the check: badge counts going 1→2 after a follow, the badge clearing after the messages are opened with redCount reaching 0 on the server, and the pushed follow lines appearing, all through the shared wait.